The browser view contract is misleading. The presenter passes article HTML, from the cache or freshly fetched, to methods named as if they took an id. The knot-opening methods call that same value sortId. Rename these methods and parameters so maintainers can tell what data actually flows.

In BrowserPresenter, both the cache hit and the network callback take articleContent and hand it to view.openById, or to view.openEnterpriseById on the enterprise path. RecentBrowserActivity then puts that string into KnotUtil.setHtmlContent before routing to the content view. Yet the interface calls it id, the knot methods call it sortId, and the activity's overrides call it timestamp. The javadoc on openEnterpriseKnot also says sortId is what gets stored. Three different names for the same HTML invite misuse. The obvious example is someone passing a real article id and getting a blank page.

I'll rename the interface methods to openContentDirect and openEnterpriseContentDirect, and name the parameter content everywhere. The javadoc and the activity comments need to say the value is content rather than sortId or id. Behavior is untouched: the same string reaches the same storage call and the same ARouter routes. This is a rename only, so it needs no new test. The real check is that every implementer of the view interface and every presenter call site still compiles. Other view implementations probably exist and still need a look.